PaymentController, the Epoxy controller for the top-up screen, no longer builds. It extends a base class with an unclear name and builds its channel group and span-size callbacks through unclear types and one-letter methods. It also still reads `channelId` on payment channels and `productId` on products, while the models and the rest of the payment screen now use `code` and `id`. It should build against the public Epoxy API and the current models, and the screen should behave as it does now: same spans, same channel carousel, same selection and same click handling.

Today the controller extends `m_2`, makes its span callbacks with `r_2.c_2`, and wraps the channel carousel in an `e0_2` built with `.f(...)`, `.g(...)` and `.h(...)`. The call order (an id string, then a layout resource, then the span callback) shows these are the model id, the layout and the span-size override. I will switch to `EpoxyController`, `EpoxyModel.SpanSizeOverrideCallback` and `GroupModel_` with `.id`, `.layout` and `.spanSizeOverride`. I keep the arguments: "paymentChannelsList", `R.layout.nested_scroll_host_group` and `defaultSpanSize`. The class doc says SKU items take span 1 and everything else takes 2. The two callbacks return exactly those values, so only their types change.

The model renames drive the rest. `ItemClickListener` now looks channels up by `code` and passes `channel.code` to `selectChannel`. So the carousel item's model id, its `isSelected` comparison and the value sent on click must all use `code`. Otherwise the stored selection never matches any channel and no item shows as selected. The SKU model id moves from `item.product.productId` to `item.product.id`. It still carries `currentSelectedChannel`, so switching channels still gives new ids.

For the channel click, I will not keep the separate `PaymentChannelClickListener` class. I plan a lambda that calls `onItemClicked(15, it)` on the controller. Type 15 is the one `ItemClickListener` treats as a payment channel, and there it only acts when the model is a `String`. So I need to check that the lambda's argument is the channel code string and not the item or the view. Inside the `PaymentChannelItem_().apply` block I qualify `currentSelectedChannel` and `onItemClicked` with `this@PaymentController`. That way nothing on the generated model, which may have members with similar names, can shadow them. The `onItemClicked` signature and the listener interface, whose parameters are now nullable, still need a look. If the old listener class has no other users, it can probably be deleted.

Tests should check a few things. SKU models get span 1 and the channel group and the other models get span 2. Each carousel item's id includes its channel code, so two channels never share an id. Only the item whose `code` equals `currentSelectedChannel` is selected. A click sends view type 15 and that channel's code string to the item-click listener. When there is a single channel, `onlyOneChannel` is still set.